The layout code passes raw gravity integers such as 1, 8388611 and 8388613 to the placement helpers. You have to know Android's constant values to tell that these mean centered, start-aligned or end-aligned, which makes layouts hard to read and easy to get wrong. The calls should name the alignment they intend, with no change in where views end up.

In OverUsedMask.onLayout, the backdrop goes at 0,0. The upgrade button is then placed through ViewUtils.placeWithGravity. Its top is the mask height minus the button's measured height minus its bottom margin. The last argument is the bare literal 1, which is the value of Gravity.CENTER_HORIZONTAL. Sibling layouts do the same thing: 8388611 stands for Gravity.START and 8388613 for Gravity.END. So the cost is readability, not a runtime bug. I'll replace the literal with the named constant and import android.view.Gravity. Because the values are identical, the button's position does not change.

The same literals are spread across other layouts, including RecordingBottomTip, LangSelectLayout, GuideLayout and AudioDurationLimitedLayout, which call placeWithGravity or layoutChild. They need the same swap so the codebase stays consistent. While doing that I have to map each value correctly: 1 to CENTER_HORIZONTAL, 8388611 to START, 8388613 to END. I'll use these named constants directly rather than defining local ones. A test could lay out the mask and assert that the button is horizontally centered with the expected top. For example, a 1000 px mask with a 180 px button and a 180 px margin should put the button's top at 640.